The HTTP request timeout of 7000 ms is written out as a bare number in many request classes and also as the default field in HttpRequest. Tuning it means hunting down every copy, and copies can drift apart. We want one shared default that every call site uses.

In HttpLogicGeneral, the request is sent by calling http.request(0, 7000). The same literal appears in the statistics, report, publish, route, time, follow-home, user-share, post-list and advert request classes, and HttpRequest initialises mTimeOut to 7000. Nothing ties these numbers together. One comment even says "0 and 7000", which will go stale once the value is centralised.

I'll add a single default-timeout constant next to the other HTTP action helpers in the httpaction package and reference it everywhere the literal appears, including the mTimeOut default. I could instead drop the argument and rely on the field default. But the HttpRequest comment says request() always replaces that default with the caller's value, so the explicit argument stays. The first argument, 0, is unchanged. The constant must keep the value 7000 so behaviour is identical. A test should check that requests still go out with a 7000 ms timeout. I should also search for any remaining 7000 literals in the other request classes.